List adapters across the app have their state set with bare integers such as setState(0), setState(2) and setState(3). Someone reading ChooseCityActivity or any other screen has no way to tell what 0 means without digging into the adapter base class. Some call sites carry comments explaining the numbers, which shows the gap. Every caller should set adapter state with named, self-describing values instead of magic numbers. The behaviour must not change. Readers should be able to see at a glance whether a list is in its normal, error or empty state.

Right now ChooseCityActivity calls setState(0) on mCityAdapter and mRegionAdapter in several places. It does this when the adapters are first created, when a province or city is clicked and the lower lists are cleared, after loadCities returns a non-null list, and inside ChooseCityListAdapter.setParid. In this file the only value ever passed is 0. Elsewhere the codebase also uses 2 after a failed fetch and 3 when a comment list comes back empty. Some call sites carry comments like "State 0 is set after a successful fetch, and state 2 after a failed one", which shows the numbers alone are not readable.

The underlying problem is that the adapter state is an untyped int with its meaning kept only in the adapter's internals. MessageActivity's comment notes that getItemViewType reads mState to choose the row type. I want one named source of truth, so I'll introduce AdapterState in the adapters package. It holds STATE_NORMAL for 0, STATE_ERROR for 2 and STATE_NONE for 3. I'll use int constants rather than a Java enum. That keeps setState's signature and the stored mState comparisons intact, so every call site can switch over mechanically with no change in behaviour. An enum would force changes inside BaseListAdapter and any subclass that switches on the int, which is riskier than this cleanup warrants. The constant values must equal the old literals exactly. I still need to check whether 1 is used anywhere and give it a name if so.

The scope is wide. ChooseCityActivity needs the import and the literal swapped at each call. The same goes for the other ChooseCityActivity variant, DiaryDetailInfoActivity, WriteDiaryActivityNodeLocation, MessageActivity, CommentActivity, AccountFeedActivity, ReceiveCommentActivity, and probably more. I should search for every remaining setState call with a numeric argument so none slips through. Any comment that refers to "state 0" or "state 2" becomes stale and could later be reworded to the names.

This is a pure refactor, so tests should pin down that the values stay the same. STATE_NORMAL should be 0, STATE_ERROR 2 and STATE_NONE 3. After setState with each constant, the adapter's view-type selection should match what the old literal produced. In particular, the normal state should still show data rows after resetData, and the error state should still show the error row.